Our activities don't agree on how they reach their own resources. ItemOptionsActivity looks up layouts, view ids, strings and booleans through a class named getFormattedCardNumber. Other screens use AppResources, Res or AppR for the same job. The first name suggests a card-number formatter, not a resource table. Because of this, nobody can reliably search for where a layout or string is used, and the aliases can drift from the real resource ids. Every resource reference should go straight to the app's standard generated resource class. Screen behaviour must not change.

ItemOptionsActivity currently does every resource lookup through the getFormattedCardNumber holder. That covers setContentView with the item_options layout and the findViewById calls for header_layout, logo_image, title_text, close_image, options_list, action_button, bottom_button and bottom_bar. It also covers the scale_text, use_loading_dialog and confirm_options booleans. The strings go through it too: the add and update button labels, the close label and hint, the progress dialog title and message, the alert texts, and the pieces of the "select range" and "select minimum" messages. The click handler compares view.getId() against action_button, bottom_button and close_image through the same class.

The name is the real problem. A reader who sees getFormattedCardNumber.string.button_add cannot tell it is a resource id without opening the class. The other activities changing alongside this one show the same pattern under three more names: AppResources in SubscriptionDetailActivity, Res in ResetPasswordActivity and AppR in MultiSsoHomeActivity. Four names for what is probably one resource table make usage searches unreliable. They also let an alias constant quietly drift from the id the build actually generates.

I'm pointing every reference at R directly. I don't want to rename the holder to something clearer. Even with a better name, it would still be a second table that has to match the generated one by hand. R is what the resource compiler produces, so using it leaves nothing to keep in sync. A static import of the alias would shorten the call sites, but it would also hide the oddity instead of removing it. Behaviour should stay the same as long as each alias constant held the same value as its R counterpart, which is probably the case.

There are a few things I need to check. R has to resolve from this activity's package; if the activity isn't in the application package, it needs an explicit import of the right R. Every name used here has to exist in R under the same spelling, including the less common ones like select_range_separator, select_minimum_prefix, progress_title and alert_cancel. If this code ends up in a library module, R ids are not compile-time constants. The lookups here use getters and plain if/else comparisons such as id == R.id.bottom_button, and actionButtonId is just a local, so nothing depends on a switch over constant ids.

Beyond this file, the same substitution is going into the other activities. Other files may still reference one of the alias holders. Once nothing does, those holders can probably be deleted. Whether anything else still uses them needs a look across the project before I remove them.

A test should pin down what the user sees. Launching the activity should inflate item_options. Each findViewById should return a non-null view of the expected type. The action button should read button_add in add mode and button_update in update mode. The bottom button's visibility should track the mode in the same way as now. Clicks on close_image and bottom_button should reach their handlers. The exceeded and missing selection messages should be built from the expected string resources. A source check that none of the old alias names remain would stop them from creeping back in.